On the morning check list, a pull to refresh can leave the spinner running forever. This happens when the chosen start date is later than the end date, and when the request fails or returns a state other than success. The indicator should stop in every case, so the screen does not look permanently busy.

Right now MorningCheckFragment clears swipe_container's refreshing state in only one place: inside case 1 of the web service callback. If state is -1 or 0, the network failure path, the callback dismisses the loading dialog and reports the failure; for any other non-1 value it only dismisses the loading dialog. The date check before the request has the same gap. When both dates are filled and DateUtil.contrastDate rejects them, it shows the "开始时间不能大于结束时间" toast and returns without sending anything. So a user who pulls down with a reversed range, or with no connection, is left with a spinner that never stops.

I'll move setRefreshing(false) to the top of onCallback, right beside dismissLoadingDialog, so every state stops the spinner. Patching each case one by one would be easier to get wrong. I'll also call it before the early return in the date check, and update the comments to match. FooterprintFragment has the same pattern, so it gets the same change. Tests should cover two things: after onRefresh with a reversed range, isRefreshing is false; and refreshing while unable to connect also ends with the indicator stopped.